On odd-sized cubes such as 5x5, the tiled net's outer rim comes out the wrong length, because the centre tile of each side is sized like an edge tile. Every odd size should use the centre tile's own length, so the rim spans the cube as it does for 3x3.

In tileLength, middleLength is kept only when size is odd, index equals size / 2, and that index is also odd. The extra parity check works for sizes like 3 or 7, where size / 2 is odd. For 5 or 9, size / 2 is even, so the centre tile falls through to the rim formula and gets rimWidth times its distance from the nearer end plus baseLength. That gives it the wrong width and throws off the rim's total span. The parity test on index has no geometric meaning. The centre tile is defined purely by being at size / 2 on an odd side, so I am dropping the index % 2 condition rather than adding special cases for particular sizes.

Even sizes are unaffected, because size % 2 == 0 still sends every tile to the formula. The comment above the function, and the one inside it, both mention the odd-index rule, so they need to change too. A test should build a 5x5 net and check that the last row of backRect spans the expected fraction of cubeWidth, within a small tolerance. 5 is the case the old rule got wrong.